The device module's data-binding implementation classes take their property and field ids from StatusCodes in the resources3 package. Those ids should come from the binding id class, BR in resources2, so that setVariable, notifyPropertyChanged and the _all checks use the ids the binding framework actually assigns.

DeviceDiyDialBindingImpl compares the incoming variableId against StatusCodes.visible in setVariable and passes StatusCodes.visible to notifyPropertyChanged. DeviceFragmentDialCenterBindingImpl checks fieldId against StatusCodes._all. Binding ids are integers that the framework and callers match by value. If StatusCodes holds values that differ from BR, setVariable returns false for the real visible id and property-change notifications fire under the wrong id. Probably the two classes were wired to the wrong constant holder. I point every use at app.resources2.BR and leave ViewIds and LayoutIds alone. I do not remap values inside StatusCodes, because these checks exist to speak the framework's id scheme.

The other binding classes in the module that import StatusCodes for visible or _all still need the same treatment, and I should check whether anything else depends on StatusCodes at all. A test should confirm that setVariable(BR.visible, true) returns true and marks the binding dirty. It should also confirm that an _all change on the included NoData and NetworkError bindings sets dirty flags 0x1 and 0x2.